The risk-assessment screen's save is unreliable. Saving twice in a row can overwrite profile values that this screen never shows or edits, such as diabetes, weight, activity, hypertension and sleep time. When the server does not answer, the user is not told the save failed. Both saves should leave those untouched values exactly as stored, and a failed save should show the timeout message.

FxpgActivity probably shares the pattern I am fixing in PersonInfoActivity. There, parse() posted COMPLETED before it looked at the response, and a null response returned 408 without posting ERROR, so a timeout went unreported. I expect the same here. I also suspect the first successful save changes what the screen holds for the codes it does not edit, maybe by writing back display text or defaults, so the second submission sends the wrong values. The screen's own fields need a separate check. I need to confirm in FxpgActivity and its shared helpers exactly where those values get replaced.

I'll post ERROR with a timeout message for a null response, and post COMPLETED only for a zero code, matching PersonInfoActivity, instead of adding special cases in the handler. Untouched codes should be sent back exactly as loaded, never as display text. The tests fix both behaviours. One seeds mellitus=2, weight=3, activity=1, hypertension=4 and sleep_time=7 through updateUserData, then saves twice with btn_edit, waiting for "提交成功！" each time and calling ShadowToast.reset() between saves. It then reads getUserData and checks all five codes. The other uses noReply() and assertFailureShown to require error_time_out after tapping btn_edit.